The category selector fragment refers to its shared helper only by the bare nested name `Impl`. Other classes now also carry a nested `Impl`, so that short name is ambiguous. The fragment must keep compiling and keep delegating to the category selector's own helper.

The compat fragment builds its helper in the constructor with `new Impl(this)`, right after `DI.getComponent().inject(this)` so the bus is ready. The static `getCategory()` forwards to `Impl.getCategory()`, which returns the last chosen category even when no fragment exists. Both rely on the unqualified `Impl` resolving to the helper nested in `CategorySelectorFragmentImpl`. The project is moving to a nested `Impl` per feature, and the new license dialog is one example. With several such types around, a bare `Impl` reached through an import or an implemented type can become ambiguous or point at the wrong class.

I could rename the nested classes, but that breaks the shared convention. Instead I'll write `CategorySelectorFragmentImpl.Impl` at both call sites, which is explicit and local. Any single-type import of `Impl` that becomes unused should probably be removed. The non-compat fragment likely needs the same check. A test should confirm that the fragment still constructs its helper and that the static `getCategory()` still returns the last choice with no fragment present.